In the quotations list fragment, after a load-more, a pull-to-refresh, an area change or an industry tab change does not start paging over. A new tab can open on a later page of the new industry, and a load-more after refresh or area selection skips pages. Every such reset should page from the first page again.

pageNum is the counter that onLoadMore advances. The tab click handler clears allRecords and then calls FYgetContList(pageNum, ...) with whatever value is left over. After one load-more it therefore asks for a later page of the new industry rather than page 1. Refresh and area selection already pass 1 directly, so their first request is right, but they leave pageNum where it was. The next load-more then probably continues from the old count and skips pages. The comment on the field even says refresh and area selection never read it. That describes the bug rather than a design.

The fix is to set pageNum = 1 in all three places before the request. That way the counter and the displayed list stay in step. For refresh and area selection I keep passing the literal 1, which now matches the field anyway. I also update the field's comment. A test should host the fragment and check the counts in sequence: load-more goes from 10 items to 11, refresh goes back to 10, a second load-more reaches 11 again rather than fetching a skipped page, and switching tabs shows the new industry's first page with its expected first title.